The logging helper's public methods use parameter names like paramString, paramString1 and paramString2. Someone calling LogUtils.d(a, b) from an IDE cannot tell from the hints which argument is the tag and which is the message. Inside the formatting helper, the builder is called localStringBuilder, which adds noise without meaning. I want every parameter and local in the class to say what it holds, so the two-string overloads read as tag and message. Behaviour, output format and method signatures (apart from names) must stay exactly as they are.

LogUtils wraps android.util.Log behind an isDebug switch. The one-argument v, d, i, w and e methods log under the class constant TAG. The two-argument versions take a caller-supplied tag as the first string and the message as the second. One extra d overload takes an int stackLevl and logs under TAG, with the supplied string in square brackets. Every method except the one-argument v passes the message through the private build method, which prefixes the thread id and the caller's file and line taken from a stack frame.

The names carry no meaning. In the two-string overloads, paramString1 and paramString2 give no hint of order, so a reader or caller has to look at the body to see that the first goes to Log.x as the tag and the second is the formatted message. That's an easy way to get arguments swapped at call sites. The fix is purely a rename. paramString becomes msg, paramString1 becomes tag, paramString2 becomes msg, and localStringBuilder in build becomes builder. I'm not reordering parameters, changing types, or adding overloads, because any of that would change the public surface and could break callers. Java parameter names don't affect binary or source compatibility, so a rename is the least risky way to get clarity.

One spot needs care: the three-argument d. The first string there isn't actually passed as the Android log tag. It's wrapped in brackets inside a message that is logged under TAG. Calling it tag still matches how callers probably think of it, as a label, and the existing doc comment above it only talks about stackLevl. So I'll name it tag and leave the behaviour alone. I'm also leaving stackLevl spelled as it is. Renaming it is tempting, but it's outside what I'm cleaning up here and the comment refers to it by that name.

Edge cases are about not changing behaviour by accident. The stack-frame indexing has to stay the same: elements[1] in the simple methods and elements[stackLevl] in the overload. The call through build must still add no frame to the captured trace, so the reported caller stays correct. build has to keep its order exactly: "[" then the thread id then "]", then "(Native Method)", "(Unknown Source)", or "(" file, an optional ":" and line when lineNumber >= 0, then "):", and finally the message. Renaming the builder variable must not drop any of those appends. The one-argument v still calls Log.v directly without build, and I'm keeping that as it is.

Nothing else in the project should need edits, since call sites pass arguments by position. It's still worth a quick search for reflection or generated docs that mention the old parameter names, but that seems unlikely for a logging utility.

A test should pin down the output format so the rename is provably neutral. With isDebug enabled and Log captured, a call to d("hello") from a known line should produce a message matching "[<thread id>](<File>.java:<line>):hello" under TAG. A two-argument call should use the first argument as the tag and the second as the message body. The three-argument d should log under TAG with "[tag]" prepended and the frame chosen by stackLevl. With isDebug false, nothing should be logged at all.